The Gauge dialog keeps its progress bar in a field called `gc`. Anyone reading the class takes that for a Graphics context or the garbage collector, not the ProgressBar it really is. This is most confusing in `paint`, where a real Graphics object sits right next to it. The field should have a name that says what it holds, so that the dialog's code is easy to follow and maintain. Behaviour must not change at all: layout, painting, `setValue` and `getValue` all keep working exactly as they do now.

Right now Gauge declares `private ProgressBar gc = null`. The constructor creates the bar from `min` and `max`, gives it a light gray background and adds it at "Center". It later resizes it to `minWidth` by `gaugeHeight`. In `paint` it takes the bar's bounds and its Graphics `dg`, clears that area, calls the bar's `paint` and disposes `dg`. `setValue` and `getValue` simply pass through to it. The problem is only the name. In `paint` the code says `gc.getGraphics()` next to `dg`, which reads as if a graphics context hands out another graphics context.

I'm renaming the field to `progressBar`. That matches its type, ProgressBar. I'm not making a deeper change, such as reworking how `paint` paints the bar, because the goal is readability with identical behaviour. Since the field is private, every use is inside this class: the declaration, the constructor, the resize, the null check and calls in `paint`, and the two accessors. No other file should need to change. A quick search for any leftover `gc` in the class is still worth doing.

This fits with similar cleanups elsewhere, like clearer local names in ProgressBar's `paint` and `resizeTo`. Those need nothing from Gauge beyond the static `Gauge.visible` flag that ProgressBar's `paint` reads. To test it, I'd check that the code compiles, then confirm that a gauge still shows up, paints, and moves its bar and returns the right value through `setValue` and `getValue`.